The blog view model exposes every one of its observable fields and getters through a type named `p`. The name is unclear and says nothing about what it is. The repositories these fields come from, and other view models such as the dress one, are moving to the standard androidx `MutableLiveData`. Screens that use them are moving to `observe` and `getValue` in place of the short `f` and `d` calls. This view model should offer the same androidx type from every getter, so that it still fits its repositories, and so screens observing blog, comment, praise, tag, fitting, token and author data keep working.

Today this view model extends `x` and declares about twenty public fields typed as `p<...>`, each with a matching getter that returns the field unchanged. The payloads cover blog data, comment and praise pages, received praise, latest, praised and collected blogs, groups, rewards, tags, fittings, the QiNiu token and the author. The blog, author and QiNiu repositories are held as fields, and a comment on the class says load and action methods only forward their arguments. So the observable objects are created elsewhere, probably in those repositories, and handed up through these getters. The meaning of `p` is unclear from its name, and that is also why callers end up writing `f(...)` to observe and `d()` to read.

The need comes from the repository side. The repository class also named `BlogViewModel`, under `app.dress.viewmodel2`, now declares its results such as `blogResult`, `commentPage`, `praisePage` and `tagList` as `MutableLiveData`, created with `new MutableLiveData<>()`. Wherever this view model takes one of those objects and stores it in a `p`-typed field, the declared types no longer line up. The dress view model and the dress fragment are being switched the same way, so leaving this class on `p` would make it the odd one out in the blog path.

I want to keep the field and getter names and change only the declared type. I am not going to wrap each repository result in a new holder or copy values across with a mediator. That would add a second object per stream and make the comment about forwarding "as is" false. It would also risk observers missing emissions that happen before the copy is set up. Changing the declared type to `MutableLiveData` keeps the same instance flowing from the repository straight to the screen. I am leaving the `x` base class import and the `extends x` as they are for now. That is a separate concern, and the dress view model keeps it too.

Some shapes need care. `blogActionData` and `voidActionData` use a raw `DataResult`, and I am keeping them raw, because the repository's `actionResult` and `mapActionResult` are raw as well. `blogsByPageData` wraps a `HashMap<Integer, DataResult<...>>`, and the generic argument has to be copied exactly, or the assignment stops compiling. The class comment says some repository calls are made without keeping their results, so not every field may be tied to a repository object. I need to check how each one gets its value, and whether any of them can still be null when first read.

The `p` import goes away, and `androidx.lifecycle.MutableLiveData` replaces it. Every fragment or activity that calls these getters and then `.f(owner, ...)` or `.d()` needs to move to `.observe(owner, ...)` and `.getValue()`, as the dress fragment is doing. I still need to look for every consumer of this class's getters across the project. Any code that wrote values through `p`'s own short setter names needs the same review.

A test should pin down three things. Each getter returns the very instance the matching repository field holds, not a copy. A value set on a repository result reaches an observer registered through the getter. `getValue()` on the returned object reflects the last value set. A compile of the whole module is the baseline check that no caller still relies on `p`.